The splash screen still reads the stored data version through the old `App.instance.dataSource.settings` object. It also hands that data source to `DownloadService.cleanData`. With the move to Hilt and DataStore-backed preferences, the splash flow should get the version from the app preferences instead. Cleanup should work from the application itself, so the splash no longer depends on the legacy data source.

Right now `SplashActivity` handles `State.Progress` by logging "UPDATE_VERSION". It then checks `App.instance.dataSource.settings.version == 0` to decide whether to show a non-cancelable `LoadingDialog`. `cleanData` passes `App.instance.dataSource` into `DownloadService.cleanData` before it starts `LoadingActivity`. The component wiring is moving to Hilt's `ApplicationContextModule` and `androidx.datastore`, so `dataSource` probably won't stay the source of truth for settings. I'll read the version through `App.instance.prefs().getVersionData()` and pass `App.instance` to `cleanData`. That lets the service get what it needs from the application, instead of me threading another intermediate object through.

The comparison against 0 must stay exactly the same, so a fresh install still gets the dialog. I still need to check that `getVersionData()` returns the same value the old `settings.version` held. Otherwise existing users might see a wrongly triggered cleanup. `DownloadService.cleanData` needs a matching signature change, and other callers of it need a look. A test should pin down two things: a version of 0 shows the dialog, and `cleanData` still launches `LoadingActivity`.